The VPN method handler and the classes around it are hard to read and maintain. Its interfaces, its entry points and its event sink carry short, meaningless names such as `k0.k_2`, `f`, `c` and `k0.g_2`. Even the doc comments have to say "before c runs" to explain the permission flow.

I want these pieces to read as the Flutter method-channel, activity-result and event-sink APIs they actually are, with behaviour left exactly as it is. That way anyone following a VPN permission request or a connection-status event can see at a glance which callback is involved.

Today `VpnMethodHandler` implements `k0.k_2` and `k0.m_2`. Incoming calls arrive in `f(call, result)`, which switches on the method name; examples are the branch that shows the `VpnService.prepare` dialog and the "connect"/"startVPN" branch. Activity results arrive in `c(requestCode, resultCode, data)`. That method returns false for any request code other than 1001, and otherwise takes and clears `pendingResult`. Connection status is pushed through `eventChannel`, typed `k0.g_2`. `MainActivity` stores that sink in `onListen` and forwards every activity result to `vpnService.c`. `ConnectionStateSuspend` sends "connected" or "disconnected" through the sink's `a` method. None of these names says what the role is. The comments that explain the single-pending-result rule and the 1001 pairing have to point at a one-letter method.

I will make the handler implement `MethodChannel.MethodCallHandler` and `PluginRegistry.ActivityResultListener`. I will rename `f` to `onMethodCall` and `c` to `onActivityResult`, and retype `eventChannel` as `EventChannel.EventSink`. I will import those Flutter types and rewrite the comments to name the real callbacks. I'd rather do this than add comments beside the cryptic names, because the `@Override` annotations then tie each method to a named interface method and the compiler checks that link. The call parameter and `pendingResult` still use `G.a_2` and `V.e_2`, whose meaning is unclear. I'm leaving those for now. I probably need to confirm that the new interfaces' signatures still line up with those parameter types, or the overrides won't compile.

The rename crosses file boundaries. `MainActivity.onListen` has to take an `EventChannel.EventSink`, and its result forwarding has to call `onActivityResult`. `ConnectionStateSuspend` needs the sink type and has to call `success` instead of `a`. `RenderFrameListener` has the same problem with `k_2`/`j_2`, so I'll move it to `FlutterUiDisplayListener` and `FlutterRenderer` as well. Other callers of `f`, `c` or the old types may exist elsewhere and still need a search. The comment in `MainActivity` about `vpnService` being set before any result arrives still holds.

Nothing in the logic should move. The 1001 check, the early false return, clearing `pendingResult`, and dropping status events while no sink exists all stay the same. A test should cover a few things:
- `onActivityResult` with a code other than 1001 returns false and leaves the pending result alone.
- With 1001, it answers and clears the pending result.
- A status map with `isConnected` true reaches the sink as "connected", and a missing flag gives "disconnected".
- With a null sink, no event is sent.